In the VK track list's popup menu, the "delete cache" entry for cached tracks is added using bare numeric literals for its group, order and show-as-action settings. That makes the intent hard to read and easy to get wrong. The entry should keep its current behavior, but its settings should be expressed with Android's named constants so the code states its meaning.

When a track is cached, VkTrackAdapter adds an itemDeleteCache entry to the popup menu and removes itemDownload. The add call passes 0 for the group id and 0 for the order, then calls setShowAsAction(0). Each 0 matches an Android framework constant: Menu.NONE for the group and order, and MenuItem.SHOW_AS_ACTION_NEVER for the action flag. Someone reading a raw 0 cannot tell whether "no group", "first position" or "never show as action" was meant. I am swapping in the named constants and importing android.view.Menu and android.view.MenuItem.

The values stay the same, so the entry keeps its group, its ordering relative to the inflated items, and its place in the overflow list. Behavior does not change. Nothing else in the class needs to change. A test, if one is written, should check that a cached track's menu contains itemDeleteCache with showAsAction set to never and no longer contains itemDownload.